Publishing a post from the editor's state handler no longer builds against the current post and upload code. Its image models and its call into the session uploader use an outdated form. Posts need to publish again, with each image keeping its position, type and URIs.

Today the handler turns each kept media item into a PostImageModel by passing picUri, remoteFileKey, index, a type code and a trailing 16. Type 1 stays 1 and every other type becomes 2. It then emits uploader.publish(sessionId, postData) into publishAsync. The uploader's entry point is now upload, which reports progress through an onProgress callback, and its outcome is probably the new UploadResult (Success, or Error with a message). The image model probably takes index and type first, then the local and remote URIs, with no extra trailing value. I don't know what the 16 meant, so I will drop it rather than guess.

The fix is to match both call sites to those signatures. I will pass a no-op progress lambda because this screen only tracks the final state in publishAsync. I will keep the mapping as it is: mediaType 1 stays 1, everything else becomes 2, and a null media list becomes an empty list. I need to check that publishAsync's type still accepts what upload returns. A test should pin down that index, type and both URIs land in the right fields. It should also check that publishing with a non-null sessionId stores the upload's result in publishAsync.